The order-detail screens, the order list and several other pages drive the shared loading/status view by passing bare integers such as 0, 2, 3, 4 and 5. A reader cannot tell which state each number means without opening BaseNetView. The comments that explain the numbers already disagree with each other and with the calls. We want every call site to say which state it sets by name, with behaviour unchanged. This makes the code readable and stops a wrong state from being set by mistake.

In the telephone order detail screen, the loading view is set to 0 when the screen starts and to 5 when the detail request succeeds. Both noDataSuccess and fail set it to 4. Nothing in the screen says what those numbers mean. The comment above noDataSuccess talks about "status 4" as if that explained it. In another screen a comment claims 5, 4 and 3 mean loaded, no data and failed. Yet the order list uses 2 for an empty result and 4 for failures. So the numbers are a shared, poorly documented protocol, and the comments have already drifted from it.

I'll refer to named state constants on BaseNetView: LOADING for 0, GONE for 5, ERROR_DATA for 4, plus NO_DATA and ERROR_NETWORK where the other screens use 2 and 3. Each value must map exactly to its old number, so that the view behaves as before. I'm not adding per-screen helpers or an enum parameter. Changing setStatue's signature would touch every caller and possibly Java code too. Named constants keep the call shape the same. I'll also reword the stale comments so they name the state instead of a number.

I won't change any behaviour. Treating an empty detail reply as an error, rather than as no data, is kept on purpose in this screen. The remaining numeric calls in other files need the same treatment. A test should set each constant and check that the view shows the same thing the old integer did. It should also confirm that reload from ERROR_DATA still triggers the request again.